When the unit's manifest is rebuilt and the temporary manifest file cannot be opened for writing, the rebuild only prints an error and returns normally. The caller therefore believes the rebuild succeeded, even though no new manifest was stored. The failure should reach the caller so it can react to it.

In createManifestDomTree, the catch around opening the FileWriter prints the IOException's message and stack trace, then returns. The method already declares checked exceptions, and probably declares IOException among them, which would let the caught exception be rethrown directly. That still needs a check. Returning silently leaves a caller, for example an export, with no sign that the primary manifest was not replaced. I keep the logging and throw the same exception instead of returning, so the message and trace survive. I considered wrapping it in a WTException, but that would change the type for no clear gain. The missing-DOM-class path still just prints and returns, which is a separate case, and I leave it alone. The Javadoc must now describe both paths: one returns, the other throws, and neither stores a manifest.

A test should make the temp file's name unusable, for example by putting a directory in its place under MANIFEST_DIR. It should then expect createManifestDomTree to throw IOException. It must also remove that directory afterwards. The test setup should give wt.temp a private temporary directory so the test doesn't clash with the shared system temp folder.